The indicator edit screen's view model exposes the indicator's type under the name `color`. Both the interface and the fragment read it that way, so anyone reading the code expects a colour value and not an `IndicatorType`. The property and its backing field should carry a name that says what they hold. Behaviour must stay the same, and the KDoc and fragment comment should match.

In `IndicatorEditViewModel`, `bindIndicator` posts `it.indicatorType` into `colorLiveData`. That field is exposed as `color: MutableLiveData<IndicatorType>`, which overrides `color: LiveData<IndicatorType>` on `IIndicatorEditViewModel`. The fragment's parameters observer reads `viewModel.color.value!!` to decide how to rebuild the rows. Nothing about the value is a colour; only the name is wrong. This is probably a leftover, and it makes the non-null assertion in the fragment harder to reason about. I'll rename it throughout rather than add a second, correctly named property beside `color`, because an alias would leave two names for one thing.

The change covers the backing field, the override, the interface member, the fragment's read, the fragment comment that explains the assertion, and the `bindIndicator` KDoc that lists what a null indicator leaves unchanged. The order of the posts in `bindIndicator` stays as it is, so the existing requirement that the type already holds a value when parameters emit is unchanged. Any other implementers or fakes of the interface, such as test doubles, still need a look, since they won't compile until renamed. A test should confirm that binding an indicator exposes its `indicatorType` and that binding null keeps the earlier value.